The tutorial state collector no longer builds. Its `AnalyticsTracker` import points at a package that no longer holds the tracker. Several tutorial events are passed to `AnalyticsReporter.report` and `Analytics.log` as bare type names, but those types can no longer be used directly as values.

The collector should compile again and keep its current behaviour. On each tutorial step (world map opened, object name, items progress, object price, and so on) it should send the same event to all three sinks: reporter, tracker and log. Onboarding analytics depend on these events arriving consistently.

Right now the collector imports `AnalyticsTracker` from `analytics`. It then walks the tutorial steps. For each step it calls `AnalyticsReporter.report`, `AnalyticsTracker.trackScreen` with a `RatingEvent`, and `Analytics.log`. The comment there asks that all three calls be added or removed together. For `MapTutorialStep1`, `DescriptionStepPopup`, `LevelStep13Popup` and `SpaceBuyTutorialStep`, some of these calls pass a type name as if it were a value: `TutorialInvestWorldMapOpened`, `TutorialInvestWorldMapOpenedEvent`, `TutorialInvestObjectName`, `TutorialInvestItemsProgress` and `TutorialInvestObjectPrice`.

The cause is that the tracker now lives under `app.analytics`, next to `RatingEvent`. The event types named above also no longer resolve as singleton values. Each one now exposes its single value through a member. The member name is not uniform, though:
- some use `INSTANCE`;
- `TutorialInvestWorldMapOpenedEvent` uses an enum-style constant, `TUTORIAL_INVEST_WORLD_MAP_OPENED`;
- the reporter events for object name, items progress and object price use a lower-camel property named after the type.

Why the naming differs is unclear. I'll simply follow each type's own declaration rather than force one pattern. Other files in this change fix the same import and use the same kinds of qualifications, so I'm matching what the rest of the codebase is doing.

I could add top-level aliases or wrapper values so the old bare names still work. That would hide which accessor is the real one and add indirection in several files. Qualifying each call site with its real accessor is explicit and keeps the event identity clear. Not every reference needs touching. `TutorialInvestWorldMapClosed`, `TutorialInvestObjectNameEvent`, `TutorialInvestItemsProgressEvent` and `TutorialInvestObjectPriceEvent` are left as they are here, so I expect those still resolve as values. The compiler will confirm that. The `RatingEvent` arguments to `trackScreen` are unchanged.

The main edge case is the three-sink rule. Editing one line of a step must not drop or reorder its sibling calls, and each step must keep sending the event that matches it. Other step branches further down the file may have the same problem, so they need a look when I build. A test should drive the collector through each of these steps with fake sinks. It should assert that the reporter, the tracker and the log each receive exactly the expected event for that step. For example, `MapTutorialStep1` should yield the world-map-opened value in all three sinks. The test should also check that the view side effects, such as `highlightCity(City.Berlin)` and the overlay visibility, still happen.